The payment screen can crash. If the payment options list fails to parse or arrives without data, binding the payment holder throws. The error handlers can also crash when a failure carries no message. The screen should just show no payment rows in that case, and errors should be logged without crashing.

Today onResolved in HolderPayment loops over modelSelectPayement.getData() and adds one SubHolderPayment per element. Nothing checks whether modelSelectPayement itself is null or whether getData() returns null. An unreadable response or a payload without data therefore throws a NullPointerException while the view binds. I'll return early from onResolved when either is null, which adds no rows. That matches the guard I'm adding to HolderItem's onResolved. I'm not wrapping the loop in a try/catch, because that would hide real errors. I'll also update the Javadoc to say an unreadable or data-less list adds nothing.

Both Throwable consumers pass throwable.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message. I'll concatenate it onto an empty string so null becomes the text "null". Tests should bind with a null model and with null data and check that no rows appear. They should also send a throwable with no message and check that the dialog is dismissed without a crash.